Callers of TabsFragment have no way to get at the page currently showing in its sub-tab frame. They need the fragment for a given sub-tab position, but only when that sub tab is the one shown and the tab still has its view. Otherwise they should get nothing back.

Today TabsFragment keeps a single sub-tab frame, tabs_fragment_sub_tab_frame, in its child fragment manager and tracks which sub tab is shown through selectedSubTabIndex. It offers no pager-like accessor, so code that expects to ask a tab for the fragment at a position has nothing to call. Rather than introduce a real ViewPager adapter, I'll expose a small inner SubTabPages object behind a nullable pagerAdapter property. The only page that exists is the one in the frame, so I won't model pages for every index. getFragmentAt returns childFragmentManager.findFragmentById on that frame when the position matches selectedSubTabIndex, and null otherwise.

pagerAdapter returns null when view is null. That way callers can't query the child manager once the view is gone. Callers elsewhere probably expect this shape, and that still needs a look. Tests should cover three cases: pagerAdapter is null with no view, a non-selected position gives null, and the selected position returns the frame's fragment.